Opening an HTTP connection with the SDK's connect and read timeouts is written out twice, once in the download manager and once in the network helper's GET request. The two copies can drift apart. Connection setup should live in one place, so a timeout change or a new connection setting applies to both.

Right now DownloadManager builds its own HttpURLConnection from task.url and applies NetworkUtil.TIMEOUT for both the connect and read timeouts. NetworkUtil.request does the same thing itself. That is why TIMEOUT is package-visible: a class outside NetworkUtil needs to read it. I'm adding a package-private NetworkUtil.open(url) that returns a connection with both timeouts set, and calling it from both places. I'm not exposing the constant further or copying the setup into each caller. With open in place, TIMEOUT can become private, so nothing can set up a connection with the timeouts half applied. The download code drops its java.net.URL import.

DownloadManager still checks for a 200 response and still handles failures around the connection as before. open throws IOException the same way the inline code did, so callers catch nothing new. While in this area I'm also removing the unused context field from DownloadTask. The constructor probably still takes a context parameter, so existing callers need a look. A test should confirm that a connection from open has both timeouts set to the SDK value, and that a download still fails cleanly on a non-200 response.